The shared fragment base class in com.alipay.sdk.m.g has an unclear name, ndk7. Every tool page, including BaseToolbarFragment, extends it, so readers cannot tell from the declarations what the pages inherit. The base class should get a descriptive name so the fragment hierarchy reads clearly.

Right now BaseToolbarFragment and many tool fragments extend com.alipay.sdk.m.g.ndk7. These include HomeFragment, EmotionFragment, ToolsButlerFragment, MedalFragment, DecibelMeterFragment, FlashLightFragment and ImageScaleFragment. From what the subclasses override, such as getLayoutId, ndk7 is probably a common fragment base that supplies layout inflation and view setup. Its name says none of that. I want to rename the class to BaseToolFragment in the same package. I am renaming rather than putting a new well-named class between it and its subclasses, because a wrapper would leave two bases for the same role.

A rename touches every subclass, so each import and extends clause has to change in the same pass. Some files I still need to check beyond the ones I know about. BaseToolbarFragment only changes its superclass; its fields and its fl_root content layout stay as they are. There is no behaviour change. The real check is that the project builds with no leftover reference to ndk7. That includes places that probably refer to the class by string, like reflection or keep rules, which still need a look.